In the topics screen's item-click handling, the tab cases and the tab value passed to the topic detail launch are bare numbers (0 and 1). Readers must rely on comments to know which tab is which. The tab should be named explicitly, so the behaviour reads clearly and stays consistent.

Right now onItemClick switches on currentTab using the literals 0 and 1. Both branches read a TopicItem from the parent's adapter and call TopicNewActivity1.launch with the topic id, 1, a tab value, and true. A comment explains that the fourth argument means 0 for posts and 1 for replies, and the launch calls hard-code those same numbers. Nothing ties the case labels to the values passed on, so a reader has to trust the comment. I want named tab constants, TAB_POST and TAB_REPLY, used both as case labels and as the launch argument. The values must stay 0 and 1, so currentTab and whatever TopicNewActivity1 does with that argument keep behaving as before.

The labels must be compile-time constants for the switch to compile, so they have to be final ints initialized with constant values. If they don't already exist in this class, I add them here. I also need to check where currentTab is assigned. Those assignments should probably use the same names, though that can come later. The comment changes to say that the argument is the tab the topic was opened from. Exception handling stays as it is. A test should confirm that clicking in each tab passes 0 or 1 as before.